Resource references across the app are spread over several separate holder classes in app2: LayoutIds, ViewIds and StringRes2, and in some screens also ColorIds and DrawableIds. This makes code harder to read and keep consistent, and it does not match the standard Android convention that developers expect. The gallery block and other detail blocks, sections and list screens should refer to layouts, view ids and strings through the app's standard generated resource class. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same texts are shown.

GalleryBlock currently imports three holder classes. LayoutIds supplies galleryBlock, passed to the TitledBlock constructor, and galleryCell, inflated per grid cell. ViewIds supplies showAllLabel, galleryGrid and galleryImage. StringRes2 supplies showAllFormat, which CoreUtils.getString2 resolves for the show-all label. Nothing about the logic is wrong. The need is purely about where these constants come from. Sibling code such as GallerySection, LocationPresenter, TopicListScreen and TicketListFragment uses the same scattered holders, so this is a project-wide switch to app2.R rather than a local fix.

I am replacing each holder reference with its R counterpart and keeping the member name the same: R.layout.galleryBlock, R.layout.galleryCell, R.id.showAllLabel, R.id.galleryGrid, R.id.galleryImage and R.string.showAllFormat. The three imports collapse into a single import of app2.R. I could leave the holders in place and make them delegate to R, but that keeps two names for every resource. Converting the call sites directly is cleaner. I still need to confirm that R really contains every one of these names. That is probably true, but I have not checked it, and any missing name fails at compile time, so the build catches it.

Behaviour must not move. The show-all condition stays `data.getColumnCount() * 4 < imageCount`. So with 3 columns and exactly 12 images the label stays hidden, and with 14 images it shows 14. The subList prefix and the images.get(position) lookup in the cell adapter are untouched. The adapter still sets image, tag and listener only when it inflates a new cell. The click handler still compares view.getId() against the show-all id. That comparison only works if the id on the listener's view and the constant used in the check come from the same R.id value. Using R.id in both places keeps them consistent.

Other files need the same treatment. The sibling files above are affected, plus any remaining users of ColorIds and DrawableIds. Once nothing references the old holders, they can probably be deleted, but I will search the project first. A focused test is a view or UI test on GalleryBlock. It should check that the block inflates, that the label is hidden at exactly 4×columns images and shows the formatted count above that, and that a click on the label opens the gallery overview. That pins down that the renamed ids still resolve to the right views.